The wishlist repository no longer fits the code around it. It implements a wishlist-store contract that the rest of the app does not use, while callers expect the fetch-repository and resettable contracts. It imports a screen-type class from the wrong place and turns its Rx relay into a Flow through a helper whose name is unclear. It calls a product-cache lookup by an outdated name. It also assumes stored bookmarks are never null. The repository should build and plug back in, and a wishlist with nothing saved should read as empty rather than failing.

Today WishlistRepository declares itself a WishlistStore and imports ScreenType from app.screen. Its wishlistItemsFlow wraps the mapped wishlistItemsRelay in a call to io.channel.com.bumptech.glide.d_2.g, and that name is unclear. Every bookmark read goes through getImprovedBookmarks() on the VennSharedPreferencesImpl cast and uses the result directly. That happens in getWishlistItems, in containsProduct, and when toggleBookmark builds its mutable list. Paging looks up a chunk of products with runBlocking over productsRepository.getProductsByIds.

These pieces no longer match their neighbours. The repository needs to present itself as a FetchRepository and be Resettable, because that is how the rest of the app refers to it. The screen type it passes to analytics belongs to the analytics package, so I'll alias app.analytics.TrackingSource as ScreenType. That keeps every use inside the class unchanged. The product cache exposes resolveProducts for the batched lookup, so I'll call that under the same runBlocking. getImprovedBookmarks() probably returns a nullable list now. I'd rather confirm its declaration than assume, but treating null as empty costs nothing either way.

For the flow, the obvious route is kotlinx.coroutines.rx2's asFlow on the mapped relay. That keeps the relay's semantics and still emits a list of product ids per emission. I considered replacing the relay with a StateFlow, since MutableStateFlow is already imported. That would change replay and threading behaviour for every subscriber, and I don't want that in a change meant only to restore the fit. Adding orEmpty at each read site keeps getWishlistItems returning a non-null List<WishlistItem>. The class comments still hold: reads hit storage every call, order stays oldest first, and matching in containsProduct is by product id only.

There are edge cases in the toggle path. If storage holds no bookmarks, toggleBookmark must start from an empty mutable list. The removeIf-versus-add decision then makes it an add. containsProduct must answer false, and getWishlistItems must hand back an empty list rather than null. Alongside this, WishlistViewModel moves to depending on WishlistRepository directly and reads wishlistEventSubject through asFlow instead of a wishlistProductState stream. Other users of the old WishlistStore type still need a look, and DI bindings may need updating for the new supertypes.

Tests should cover a few things. With the preference returning null for bookmarks, getWishlistItems should be empty and containsProduct false. toggleBookmark should then add the pair and persist it. wishlistItemsFlow should emit product ids, without variation ids, each time the relay emits. The paging load should pass the chunk's product ids to resolveProducts and build items from whatever comes back.